RectangleMedia, like the other document model elements, still declares its pre/post visit hooks against the old NodeVisitor type and casts to ViewVisitor. It needs to follow the current Visitor contract and dispatch through the new visitor adapter so rectangles keep being rendered and traversed.

Right now RectangleMedia overrides postVisit and preVisit with a NodeVisitor parameter and casts the argument to ViewVisitor before calling postVisit(this) or preVisit(this). Sibling elements such as AppletMedia, VariableElement, TextMedia, ActorGroup and ReferenceElement are moving to a cast to DocumentVisitorAdapter, and AppletMedia is also moving from a NodeVisitor to a Visitor parameter, which the others already take. Once the base signature is Visitor, the NodeVisitor overrides here no longer override anything, and with @Override in place they probably will not compile. The ViewVisitor cast would also point at a type the rest of the package is leaving.

I keep the shape of each method and only change the parameter type, the import and the cast target. That way RectangleMedia still dispatches to the rectangle-specific postVisit and preVisit overloads. I still need to check that DocumentVisitorAdapter declares those overloads for RectangleMedia. A test should traverse a document holding a rectangle with a DocumentVisitorAdapter and assert that both hooks fire for it, in order.